The banner screen code is hard to read and maintain because the banner view and its lifecycle calls go through types with unclear names (g3.g_2, i_2) and single-letter methods (a(), c(), d()). Nobody can tell at a glance which call releases the banner and which pauses or resumes it. The banner handling should use the ads SDK's own banner view type and its named lifecycle methods, with no change in behaviour. Tests should also be able to check that the ad container holds a real ads-SDK banner view.

Today BannerActivity keeps its banner in a field typed g3.g_2. The teardown path reads that field, returns early if it is null, and in a separate try block calls a() through the i_2 type. onPause clears the handler callback with setCallback(null), which also resets loadPending, and then calls c() on the view. onResume calls d(). When a load is requested, the activity reads bannerAdHandler.adView as g3.g_2. It loads a high-floor ad if that is null and otherwise reuses the view. The logic works, but the names hide what each call does.

From how each call is used, a() is destroy, c() is pause, and d() is resume. I retype the field and the cached-view local as AdView. The lifecycle locals stay on the supertype, now BaseAdView, because destroy, pause and resume live there. This matches how the i_2 supertype was used before. I could add wrapper methods or aliases, but that would keep the unclear layer in place when the SDK already has the right names.

Every null check and every try block that swallows exceptions stays exactly as it is. Only types and method names change, so the lifecycle order and error handling should be unchanged. This cannot be done in one file. BannerAdManager's adView and adSize fields, BannerCallback.showAdView, BannerLoadListener's base class and overrides, and the destroy/pause/resume calls in AdHostActivity all have to move in step, or the types will not line up. The ad request still goes through g3.e_2, and that stays for now. The tests should check two things: that after showing a banner the container's first child is a com.google.android.gms.ads.AdView, and that the expected show events are still logged.